The screen tests carry internal journey labels such as "J19" or "J21" in their Javadoc comments, and some test method names start with them, for example j19DispatchCountsFilterThenAcceptOpensStatus. Readers outside the planning document cannot tell what these labels mean, and they clutter the names. The tests should say only what they check, in plain words, with their behaviour unchanged.

In OrderPreStatusActivityTest, each test's comment opens with "J19:" before a sentence that already explains the scenario. One method is named j19DispatchCountsFilterThenAcceptOpensStatus, while its neighbours, such as cancelWhileWaitingAsksThenTheAnswerCloses and acceptWithoutDriverClosesWithTheText, have no prefix. The label adds nothing the description doesn't already say, and it ties the test to a numbering scheme that can drift. The fix is to drop the prefix, capitalise the first word of each comment, and rename the method to dispatchCountsFilterThenAcceptOpensStatus.

I'm not replacing the labels with a test-level tag or a category annotation. Nothing needs to filter by journey, so plain names are enough. The same cleanup applies to OrderStatusActivityTest, where J21 to J26 appear in both comments and method names, and probably to other test classes. I should search the project for remaining "J" prefixes and for anything that names these methods directly, such as run configurations or a suite listing. No test bodies change, so the assertions stay exactly as they are. The only check needed is that the renamed tests still compile and are still picked up and run by JUnit.